When the OAuth service redirects back to the app through the `skyvpn://cyrazo-callback` deep link, nothing in the auth screen's view model receives it, so the sign-in never finishes. The activity needs a way to pass the callback URI to the auth view model so the result reaches the UI state.

AuthViewModel currently exposes `uiEvents` and `uiState` plus suspend entry points such as `loginWithPassword`, which callers are expected to run from their own coroutine. MainActivity gets the callback Uri from an intent, outside any composable scope, so a suspend-only API fits badly there. I want a plain, non-suspending method on the view model that takes the Uri and launches the work in `viewModelScope`. That way it survives configuration changes and is cancelled when the view model is cleared. The actual parsing and state updates belong in `CyrazoCallbackHandler`, which I construct with the view model and the Uri and invoke. That keeps the view model thin, and it needs new imports for `Uri`, `viewModelScope` and `launch`.

MainActivity still has to route the deep link here, and the manifest intent filter needs checking. A callback can arrive both on a cold start and through onNewIntent, and a duplicate delivery would launch the handler twice, so that needs a look. A Robolectric test, probably using the shared `authRepository` helper, should check that a callback Uri moves `uiState` to the connected state, or to an `AuthError` when the callback carries an error.